Two helpers in the camera utilities misbehave. The preview-size choosers compare each supported size against an inverted target ratio. For a 1440×1080 target they skip an exact 4:3 size like 640×480 and fall back to whichever height is closest, such as 800×500, which distorts the preview. The Android Q uri-to-file copy crashes when the resolver returns no cursor or when the copy fails. It should return null in those cases, and it should not leave streams or the cursor open.

In `getOptimalSize` and the similar ratio block further down, `targetRatio` is `(double) h / w`. The comment says a candidate's width/height must lie within `ASPECT_TOLERANCE` (0.1) of that value, so width/height is set against an inverted target. For a 1440×1080 target, neither 640×480 (about 1.33) nor 800×500 (1.6) falls within 0.1 of 0.75. The fallback then picks the height closest to 1080, which is 500, so 800×500 wins. I will flip both places to `w / h` and update the comment. With that change, 640×480 is the only candidate in tolerance. A test calling `getOptimalSizeByBest(params, 1440, 1080)` with both sizes registered should expect width 640.

`uriToFileApiQ` calls `cursor.moveToFirst()` without a null check. `query` can return null, for example when no provider answers, so that path throws. If `openInputStream` or the copy throws an `IOException`, `file` is probably still null, and the final `file.getAbsolutePath()` throws too. On that exception path neither stream is closed, and the cursor is never closed on any path. I will guard the cursor, close it afterwards, and move the cache-file naming outside a try-with-resources over both streams. The method will then return null when nothing was copied and document that.

The test needs both failure modes. The first call uses a content uri with nothing registered, which should give a null cursor and a null result. The second call registers a one-row cursor named photo.jpg and an input stream whose `read` throws. That should also give null instead of an exception. `getExternalCacheDir()` is probably non-null under Robolectric, but I should confirm that before trusting the second assertion.